FunctionConsumer declares two interfaces with unclear names, n3.e_2 and g7.a_2, and a method called c. It should instead be a real Play services success listener and a real RxJava 3 consumer. Then it can be passed straight to those libraries, and readers can see what it is for.

Today FunctionConsumer holds a mode and a Kotlin Function1. One of its callbacks, c, switches on mode, and according to the class comment both branches simply hand the value to the wrapped function. The interface names give no hint of what they mean. The neighbouring classes are moving to the real library types: NFCHistoryClickHandler becomes an rxjava3 Consumer, and the Bluetooth activity uses EasyPermissions and CompositeDisposable. This class should follow the same pattern.

I will have it implement OnSuccessListener<Object> and io.reactivex.rxjava3.functions.Consumer<Object>, and rename c to onSuccess, keeping the switch as it is. I considered splitting it into two adapter classes. A single class is enough, because both paths do the same forwarding, and Object keeps it as untyped as before. Consumer also needs an accept(Object) method, which may throw. I still need to check that such a method exists here and forwards the same way, and I will add one if it does not. Any caller that invokes c directly, possibly from MainActivity, must switch to the new names. Tests should confirm that for each mode, onSuccess and accept both pass the exact value to the function.